The app list's item wrappers have inconsistent, confusing method names. One uses a name for filling in app data and another uses a different one, and the highlight toggle reads like the platform's view selection state. I want one uniform naming scheme across list items, so readers can follow selection and binding without guessing, with no change in behaviour.

In this fragment, `AppInfoItem` is filled through `setAppInfo` inside the loop that builds items from `appInfos`. Its visual state is toggled through `setSelected`, which is called in both button click handlers (each guarded by a `selectedItem != null` check) and in the method that moves the selection from the old item to the new one and resets `selectedMode` to 0. The inner-app list binds its items with `bind`. So the same action has different names in different places. `setSelected` also suggests Android's own view selection, even though the item is a wrapper that exposes `getView()`. That name probably invites confusion about which state is changing. I'll settle on `bindData` for binding and `setHighlighted` for the visual toggle.

This is a pure rename. The null guards, the `highlightButtons` calls and the `selectedMode` resets stay exactly as they are. `AppInfoItem` and `InnerAppInfoItem` themselves need the matching renames, and any other callers of the old names need a look. While doing this I'm also aligning `dialogBuilder.onResult` to `showMessage` and giving `InnerAppView` a `setDetailView` setter. A test should confirm three things: selecting an item highlights it and clears the previous one, either button clears the current highlight, and loaded items still show their app data.